CoverFragment imports some types under local aliases. DalteDexViewModel is imported as CoverViewModel and common.Bundle2 as Container. A reader sees names that exist only as local import aliases, which makes searching for usages and following the shared view model harder. The fragment should refer to these types by their real names, with its behaviour left exactly as it is.

In CoverFragment, DalteDexViewModel comes in as CoverViewModel and Bundle2 comes in as Container. These aliases appear in three places: the lateinit viewModel declaration, the ViewModelProvider(requireParentFragment()).get(...) call in onCreate, and the Bundle2 wrapping BundleReader.read(bundle) before it goes to onViewCreated. The aliases add nothing. There is no name clash that I can see; the android Bundle that onCreate takes as savedInstanceState is a different name from Bundle2. They do hide which class is actually shared with sibling fragments. ServerInfoFragment uses the same Container alias for Bundle2, and PlatformBridge uses Task for Task2, so I am removing those aliases in the same pass to keep the convention consistent.

The alternative is to rename the classes themselves to match the aliases. That would reach well beyond these files, so I would rather use the real names at the use sites. Because an import alias is only a compile-time name, this is purely a rename. The view model's scope under the parent fragment, the class passed to get(), and what onViewCreated receives all stay the same. The main risk is a leftover use of an alias, which would fail to compile. A successful build, plus the existing cover-screen behaviour staying intact, is enough to check it; there is no new logic to test.